The root LinearLayout passed to setContentView in these widget activities gets a plain ViewGroup.LayoutParams. The content container it sits in is a FrameLayout, so its layout params should be the FrameLayout kind. The root view should carry params that match its actual parent so it fills the screen as intended.

Right now, after setContentView(barGraph), the code calls setLayoutParams on barGraph with a generic ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content parent is probably a FrameLayout. That parent normally expects FrameLayout.LayoutParams and may have to convert or check the generic instance. Giving it a base-class params object is inconsistent with the real parent, and it drops FrameLayout fields such as gravity. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. I keep the constants as ViewGroup.LayoutParams.MATCH_PARENT, since they are inherited and identical.

The same pattern shows up in many sibling activities, so they all change together the same way. Orientation, background colour and the rest of the setup stay the same. Each file needs a FrameLayout import, which I still have to check. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.